The port constant in the Wi-Fi server and client classes is called `post`, which reads like a typo and breaks the usual all-caps naming for constants. A local thread variable also carries the `m` prefix that marks fields. Both should be renamed to read correctly, with no change in behaviour.

The server class declares `private static final int post = 9999`, and the client class has the same declaration. The server passes it to `new ServerSocket(post, 3000)` and the client passes it to `new InetSocketAddress(address, post)`. The name is most likely a misspelling of "port", and its lowercase form hides that it is a constant. In the method that logs "connected", the new `ConnectedThread` is held in a local named `mConnectedThread`. That is confusing next to the real field `mConnectedThreads`, because the `m` prefix suggests a member.

I rename `post` to `PORT` in both classes and the local to `connectedThread`. I keep the value 9999 and all call sites as they are, so server and client still agree on the port. Other files change too, so I'll look for any other use of the old name. There is no runtime behaviour to test. Compiling both classes, and checking that a client still reaches the server, covers it.